Game sound-state and game-state updates from the game SDK callbacks in GameViewModel are pushed into their LiveData through an unclear `m` call. They should be published in the standard LiveData way, safely from whatever thread the SDK calls back on. Observers can then reliably see mute and game-state changes.

In the listener inside GameViewModel, onGameMGCommonGameSoundState writes `state?.state ?: false` into soundStateLiveData via `m(...)`. onGameMGCommonGameState writes `it.gameState` into gameStateLiveData the same way, but only when state is non-null. It is unclear what `m` does or which thread it expects. These callbacks probably arrive on an SDK thread rather than the main thread. So I want the plain LiveData API, and postValue is the right choice over setValue because it is valid from any thread.

The null handling stays the same. A null sound state still publishes false. A null game state is still dropped, so observers keep the last value. One behaviour to keep in mind is that postValue coalesces: if several states are posted before the main thread runs, only the last one is delivered. That is fine for state-style values. A test should fire both callbacks from a background thread and check that observers receive the values, that a null sound state yields false, and that a null game state leaves the previous value untouched.